Several of the hand-written dependency factories, and the classes they build, name their injected collaborators after roles those objects no longer play. The token manager's factory calls its DownchannelManager provider an "endpoint registry", and other factories call an AlertManager provider "component" or "session state". Anyone reading or wiring these factories is misled about what is actually being injected. The names should match the injected types, so the code reads truthfully and later changes to the wiring are less error-prone. Behaviour should stay exactly as it is.

Today TokenManagerFactory holds a Provider<DownchannelManager> but calls it endpointRegistryProvider. That name is used for the field, for the parameter of the private constructor and of create(), and in get(), where it is passed as the last argument to the TokenManager constructor. TokenManager has the same mismatch: it stores that DownchannelManager in a field called endpointRegistry and calls reconfigure() and close() on it. The type was probably changed at some point and the names never followed. Nothing is wrong at runtime. The problem is that a reader expects an endpoint registry and finds a downchannel connection manager.

I am renaming to downchannelManagerProvider in the factory and downchannelManager in TokenManager, so the names match the type the way the other providers already do (applicationProvider, preferencesProvider). The same kind of drift exists in AvsControllerFactory ("component") and AuthManagerFactory ("sessionStateProvider") for an AlertManager, and I will rename those to alertManager and alertManagerProvider in the same pass. Changing the types instead would be the wrong direction, because the types are correct and only the labels are stale.

Every change is a rename of a private or package-private field or a parameter. create() keeps its signature, apart from the parameter name, and argument order stays the same, so callers are unaffected. The asserts stay as they are. As their comments say, they only run with assertions enabled; otherwise a null provider fails when get() is called. The endpointRegistry field in TokenManager is package-private, so I still need to check the rest of the package for direct uses before renaming it. No new test is needed. The existing wiring tests should still build TokenManager with the same DownchannelManager and see reconfigure() and close() called as before.